The points detail screen no longer fits the shared list component's current API. It still asks for the page size through the old paging-config accessor and sets its background with the old setter, while the other list screens have moved on. This fragment needs to follow the same API so it keeps building, and paging and the transparent list background need to work exactly as before.

PointsDetailFragment reads the page size from getListComponent().getPagingConfig() in two places. One is the size argument to AuthRepository.getPointDetails. The other is isFullPage, which treats a page as full when it is non-null and holds at least page-size items; a short or null page ends loadPagedItems. During setup it calls setBackground on the list component with a transparent drawable. The list component's API is being reworked: RankListFragment now uses setContentBackground where it used setListBackground. I expect page size to come from getListConfig() instead of getPagingConfig(), so this fragment has to switch to match.

The fix is a straight rename at each call site. The request arithmetic (page + 1, because the list counts from 0) and the >= check must stay as they are. I'll switch both page-size reads together so the request size and the full-page threshold can't drift apart. Other NavTitleListFragment subclasses probably still call the old accessors and need the same look. A test should check that a page of exactly page-size items is treated as full, that a shorter page or a null list ends paging, and that the list content background is transparent.